The campaign (bargain) tests give their accounts Taobao authorisation by writing a relation id straight into the test server's store before the app starts. The app's Taobao sign-in now actually completes in tests, so this shortcut skips the real user journey. The tests should authorise Taobao the way a user does: after signing in, open the cart tab, accept its authorisation dialog, and wait until the app's own account carries a Taobao relation id. Only then should the bargain flow go on.

Right now `taobaoAuthorised(phone)` calls `Store.login(phone)` and sets `relationId` to "R" plus the phone before `open()`. The app then gets an already-authorised account from the server. Since Taobao sign-in now goes through in tests, that shortcut is unnecessary, and it hides how authorisation really arrives on the device. The other suites already reflect this. The goods test now authorises from the goods dialog and checks that the server's relation id matches the app's `getAdzones_info().get("TB").relation_id`. The old cart tests that expected the authorisation to fail are gone.

I'll replace the helper with an instance method, `authoriseTaobao()`, which runs after `s.login`. It taps `rl_tab_lxd` and then `tv_auth`, and waits with `settleUntil` for up to 10 until the app's TB relation id is non-empty. Checking the app-side user entity, rather than only the store, is the point. It shows that the authorisation round trip reached the client, which is what the bargain start depends on. Using `settleUntil` rather than a fixed settle avoids timing flakiness.

In the friend test, the second account must authorise after its own login and after `logout()`, not up front. The helper works on whoever is signed in, so it has to be called once per account at the right moment. I also need the `PhoneApplication` import. After authorising, the app is on the cart tab instead of home. I should check that `startBargain()` still finds its entry point from there, and that the goods dialog and back-navigation counts in the friend test still hold. The assertions on `BargainIngActivity` and the bargain rows stay as they are.